Every outbound call through CommunicationAPI registers a new Retry in the registry under a name that includes the service id, the correlation id and a random UUID. Nothing ever removes these entries, so the registry keeps growing with each request. Per-call Retry instances should be cleaned up once the call finishes.

Right now the method builds a Retry name by concatenating service.getId(), the correlationId and a fresh UUID, then asks retryRegistry.retry for it. Because the UUID makes every name unique, each invocation creates and stores a brand-new Retry that is never looked up again. The registry probably holds these in a map, so memory grows with traffic for as long as the application runs. The circuit breaker is different: it is keyed only by service id and shared across calls, so it stays as it is.

I'll pull the name into a local retryName and add a finally block on the existing try that calls retryRegistry.remove(retryName). Using finally means the entry goes away on success, on the BusinessException path and on any other exception. I'm keeping the per-call Retry rather than switching to one shared Retry per service, because a per-call instance probably exists on purpose to keep retry state and events separate for each correlationId. A test should check that the registry holds no leftover entry after both a successful call and a failing call.